The generated view-binding classes in the belotescore binding package carry names like CellPlayerScoreEditBinding that lead with a "Cell" prefix and don't read well. Rename the score-edit cell binding used by the rounds list, and its sibling bindings, to clearer, consistent names. Adapters and view holders should keep inflating and binding exactly as before.

The rounds adapter's onCreateViewHolder inflates CellPlayerScoreEditBinding with the parent's context, passes attachToParent as false, and hands the result to RoundViewHolder along with the adapter. The binding class is being renamed to ScoreEditCellBinding, and its constructor, inflate and bind all return the new type. So every place that names the old type has to follow: the import and local variable here, plus RoundViewHolder's field, constructor parameter and rootOf helper. The binding still inflates R.layout.cell_player_score_edit. I am only renaming the Java class, not the layout resource, so nothing changes at runtime.

The same sweep covers PlayersAdapter, ColorPickerAdapter, ScoreAppAdapter, ProductAdapter and the manual-horizontal branch of ButtonsLayout. The other CellTeamControls bindings in ButtonsLayout keep their names for now, so the cleanup there is only partial. The real check is that the project compiles with no stale references to the old names. Beyond that, it's worth a quick check that the rounds list still inflates and binds its rows.